The status-label getters on the transaction resource provider (created status, withdraw statuses 1 to 5, turnover agreement reason) read as Java-style methods. In Kotlin they should be plain properties. The provider's surface is becoming property-based, and the mappers that build withdraw and transaction timelines, including this one, must keep compiling. Each step should keep its current label, icon, tint, subtitle and description.

This mapper builds the withdraw timeline rows as PendingTimeItem objects. It calls resourceProvider.getCreatedStatus(), getWithdrawStatus1() and getWithdrawStatus5() for the titles of the created row, the transferred-to-provider row and the failure/rejected rows. The same labels are used the same way in WithdrawTransactionMapper, WithdrawStatusMapper and TransactionItemMapper. Since the labels are turning into properties (createdStatus, withdrawStatus1, withdrawStatus5 and so on), every caller moves to property access in the same sweep. Otherwise the build breaks. A Kotlin property with a custom getter would not have let Kotlin callers keep the old call form, so I am not relying on that here.

Only the title expressions change. Icons, tint colours, getString(R.string.request_successfully_transferred_to_payment_provider), getErrorDetail and getErrorMessage stay as they are. Calls that remain functions, like getString and getPaymentLimitsAbout in the other mapper, keep their call form. Whether the provider's implementations and any test fakes also switch to properties still needs a look, because mocks stubbing getWithdrawStatus5() would otherwise go stale. A test should pin down that buildWithdrawStatusItem still titles the rejected row with the withdrawStatus5 text and uses the rejected icon and negative subtitle colour. It should also check that the failure-path list keeps createdStatus, withdrawStatus1 and withdrawStatus5 in order.